Selecting a track from index 2 upward should depend on whether AllTracks is already bought. Today the only direct check on the access manager also queues the paywall dialog, so a background track switch could pop up a purchase screen. A quiet yes/no answer is wanted. The playback and billing classes should also build against one shared access interface and one mapped-flow wrapper.

TrackAccessManager implements FeatureAccess. Its requestTrack consults accessCache and, if the type is not cached as bought, queues a purchase dialog. observeAccess derives a per-type flow from the billing host's purchaseEvents, wrapped in FlowSource. TrackPlaybackController inside its mutex needs a plain boolean for AllTracks. requestTrack is wrong there because its side effect queues a dialog. Reading the current value of observeAccess is also poor, because the flow is probably shared lazily and may not reflect purchases until something subscribes. So I'll add a small method that reads accessCache for the content type and answers false when there is no entry or the entry is not a bought one. It never touches the event queue. The flow stays for the UI, and the controller's unlocked flow moves to observeAccess.

Alongside this, the manager implements the new TrackAccess interface in app.engine.state, which declares requestTrack and observeAccess. FlowSource gives way to app.coroutine.MappedFlow here and in PlaybackController. TrackReloadLambda and BillingManager's renamed purchaseEvents field must line up. A test should check that the quiet check returns false for a missing cache entry without enqueuing a dialog, that it returns true once a purchase is cached, and that indices 0 and 1 are still accepted regardless.